Some model properties in the SDK, such as ConfigService's Parameter fields and Output.Parameters, are named in PascalCase because they mirror the server's JSON keys. Kotlin callers should get idiomatic camelCase names, and JSON parsing and the wire format must not change.

In ConfigService today, Parameter holds Bind and Filters, and Output holds a nullable Parameters list. Gson maps these by field name, so the capitalised names are what tie them to the server's JSON keys. If I rename them to camelCase, deserialization quietly yields null or default values, and Kotlin's non-null types give no protection against that. So each renamed property gets a @SerializedName carrying the original key ("Bind", "Filters", "Parameters"). The wire format stays the same while Kotlin code reads bind, filters and parameters. I am not setting a global field-naming policy on the Gson instance. That would affect every model at once, and the remaining fields here (Active, Help, Message, Survey, Tips) keep their names for now.

The Output KDoc lists the fields callers must null-check, so it needs to say parameters. Call sites that read .Parameters, .Bind or .Filters have to be updated, and the compiler will probably point them out. A test should deserialize a sample Output JSON and check that parameters, bind and filters come through populated.